This activity still imports observeResult, setRootViewFitsWindows, setTranslucentStatus and singleClick from com.valvoza.base.tools.ext, even though the neighbouring helpers loadImage and toast already come from app.ext2. It should use the app.ext2 helpers the way its other extension calls do.

Right now the file mixes two helper packages. loadImage and toast come from app.ext2, but observeResult, setRootViewFitsWindows, setTranslucentStatus and singleClick still come from com.valvoza.base.tools.ext. ComposeLambdas also still comes from that package. I am moving only those four to app.ext2. In the LiveData helper file, observeResult now exists as a LiveData<T> extension taking an owner and a callback, and it delegates to observe. Its call sites here should still compile, assuming they already call it as an extension with that shape. Whether app.ext2 also provides setRootViewFitsWindows, setTranslucentStatus and singleClick with matching signatures still needs a check.

I am only changing imports. I am not redirecting through a typealias or keeping both packages in use, because having both would leave the same names ambiguous. Still to check: whether ComposeLambdas should move too, and whether any other file still depends on the old observeResult. The observe(liveData, owner, onChange) overload now carries @JvmName("observeOf"), so Java callers of it probably need a look. A test should confirm that observeResult delivers LiveData values to the activity as before, and that singleClick still debounces clicks.